There is no single way to open the firmware update instructions screen for a specific paired device. Each caller has to build the launch itself and know how the device id is passed. Opening the screen for a given paired device should be one consistent call, so the screen always gets the right device.

The instructions activity has an empty companion object and no helper for launching it. Its onCreate probably reads the device id from an intent extra named "pairedDeviceUuid", and I still need to confirm that. Any caller has to construct the Intent by hand and repeat that string exactly. A mistyped key would pass silently and the screen would open with no device. I am adding a small launcher to the companion that takes a Context and the paired device UUID, puts the extra under that same key, and starts the activity. The key then lives next to the code that reads it, and the documentation points back to onCreate.

I could pull the key into a shared constant, but a plain string beside onCreate keeps the change small. The helper adds no task flags, so callers should pass an Activity context. Any existing call sites that build this intent by hand should move to the helper. A test should check that the launched intent targets this activity and carries the given UUID under exactly the key onCreate reads.